The video compression path in the image grid activity is hard to follow because its variables and parameters carry cryptic one-letter or misleading names. Examples are `t`, `s`, `i`, `n`, `h`, an `AtomicInteger` called `integer`, an error handler argument called `it`, and a listener parameter `l` in the media utility. Reading the skip, progress-poll and finish logic means working out what each letter stands for. Rename these to descriptive names that match their roles, consistently across the related classes and methods, so the flow is readable. Behaviour must not change.

Today, compressing a video stores the result of `MediaFileUtil.compressVideo` in a local `t`, assigns it to the `transformer` field, and branches on null. A null value releases the worker through `finishCompressInternal` with -1. Otherwise it calls `startProgressPoll`. That method takes `t, s, i, n`. It builds a `ProgressHolder` named `h` and hands everything to `ProgressPollRunnable`, whose first field is an `AtomicInteger` called `integer`. `finishCompressInternal` also takes `s`, `i` and `n`. `CompressListener` keeps the index as `i`. The logic is fine, but the names hide what each value is. The same `AtomicInteger` is the per-video state that `compareAndSet(0, res)` guards, yet one place calls it `s` and another `integer`.

The need is purely one of readability. I want each value to carry one name everywhere it travels. The per-video outcome holder becomes `state`, matching the existing `compressState` field and the `state` parameter `CompressListener` already has. The position becomes `index`. The count becomes `needCompressVideoNum`, the name callers already pass in. The local transformer becomes `newTransformer`. I considered plain `transformer`, but that would shadow the activity's `transformer` field at the moment it is assigned, which reads confusingly. In `startProgressPoll` the parameter can be called `transformer`. There the shadowing is harmless, because the method never touches the field; `cancelProgressPoll` does that. `onError`'s `it` becomes `throwable`, though the body only dismisses the dialog and ignores it.

I'm not introducing new types or restructuring the poll or latch logic. The alternative of folding `state`, `latch`, `index` and the count into a small context object is tempting, since they are threaded through four call sites together. But that changes shapes and call patterns, and this pass is meant to be a rename only. Inlining the `ProgressHolder` construction into the `ProgressPollRunnable` call is fine because `h` was used nowhere else.

Edge cases are about not breaking semantics with the renames. In `finishCompressInternal`, the `compareAndSet(0, res)` guard must still act on the very same `AtomicInteger` that `ProgressPollRunnable` reads with `state.get() != 0`. Otherwise polling would not stop after a skip or result. The progress text computation `(index + 1).coerceAtMost(needCompressVideoNum)` must keep its exact form. I'll also update the comment example, which currently speaks of `i = 0` and `n = 2`, so it reads in the new terms. Inside `CompressListener` the lambdas run via `runOnUiThread` and capture the renamed property `index`. I'll check that no other member with that name is in scope of that nested class.

The Java side changes with it. In `MediaFileUtil.compressVideo` the parameter `l` becomes `listener`. It is captured by the anonymous `Transformer.Listener` and the early `onCompressDidNotStart` call. Since it's declared `final`, capture keeps working. Kotlin callers pass it positionally, so no call sites break. I should still grep for any other callers using named arguments on the renamed Kotlin private parameters. They are private, so probably there are none.

For tests, behaviour should be unchanged. The existing flows are what matter: a failed start yields state -1 and counts the latch down once. A skip during polling stops the poll. A late success after a skip does not overwrite `item.filePath`, because the state is no longer 0. The progress line reaches `index+1/needCompressVideoNum-100%` on finish. A compile plus one pass through those paths should confirm that the renames altered nothing.